The screens implement an event-listener interface and handle events typed with one-letter names, `unnamed.aa` and `unnamed.s`. This makes every `actionPerformed` signature hard to read and easy to get wrong. The listener and event types should carry meaningful names, `ActionListener` and `ActionEvent`, used consistently by every screen and command class.

LaLigaScreen declares `implements unnamed.aa`, registers itself with `this.a((unnamed.aa) this)`, and handles commands in `actionPerformed(unnamed.s e)`, comparing `e.a()` against `backCommand`. The names `aa` and `s` say nothing about their role, even though the method name makes clear they are the listener interface and the event type. I want them called `unnamed.ActionListener` and `unnamed.ActionEvent`. The types themselves probably get renamed in the unnamed package, so this is a rename, not a new wrapper type. A wrapper would double the types and still leave the old names in use.

Because the rename breaks every implementer, the change has to reach every screen in the same pass. That covers HomePage, the league screens, TransferPage, PremierLeaguePage, HelpScreen, ExitScreen and CalmeRo_2, plus command subclasses such as BackToMenuButton that override `actionPerformed`. The cast in `a(...)` must change too, or the code won't compile. Behaviour stays the same: back still builds a fresh LeaguesScreen. A full build is the real check that nothing still refers to the old names. A quick manual back-navigation test confirms that listeners are still registered.